The help list screen reads the wrong fields from the loaded data. In the error state it never hands the failure's details to the error item. The FAQ and message sections check fields that do not carry their entries, so they can wrongly show or hide. The help screen should read the fields that actually hold the error, the FAQs and the message entries.

In HelpListContent, the lambda branches on the fetch state. On FetchErrorState it calls FeedbackContentHelper.addErrorContent with the state's error field. The FAQ block is gated on a Collection cast of state.getValues().items. The messages block reads messages.content.items. Those field names do not match what these types hold. For the error, the failure's payload lives in the state's state field. The addErrorContent signature takes an errors.ErrorDetail?, which is what that field should provide. FAQs sit in getValues().faqs, and messages expose their list through charities.charities.

I only retarget the field reads, because the existing shape is right. The instanceof ordering stays as it is, and so do the Collection casts with their isEmpty guards. A null messages still skips the section the same way an empty list does. Beyond the field names, I need to check that faqs and charities.charities are really Collections, or the casts fail at runtime. I also need to check that the error state's field type lines up with ErrorDetail. The PaymentsContentLambda variants used by this list probably need the matching constructor. Tests should cover three things: the error item gets the failure's detail, the FAQ header shows only when faqs is non-empty, and the messages section is skipped for null or empty lists.